The function that builds the error text copies `operation` and `statusCode` into local aliases, `errorCode` and `status`, which add nothing. A reader has to keep translating between the two sets of names to see which server field drives each branch, and the mismatched names suggest a transformation that does not exist. The code should refer to the incoming fields by their own names. The user-visible result must stay exactly the same: the same localized messages, the same fallbacks, and the same formatted 500 message for key updates.

Today `buildText` starts by copying `message` into a mutable `errorMessage`. That local has to stay, because it is reassigned when a localized string is substituted. It then binds `errorCode = operation` and `status = statusCode`, and every later check uses those aliases. These checks are the null-or-blank test on the operation, the `lowercase(Locale.ROOT)` dispatch over "activate_by_qr_code", "update_key" and "save_key", and the inner `when` on the status for each operation. The aliases never change and are never derived from anything, so they only rename.

I can drop them and use the properties directly because `operation` and `statusCode` are `val` constructor properties of a class that is not declared `open`. That means the null check on `operation` still smart-casts it to non-null before `lowercase` is called, just as it did for the local. I considered keeping a single alias purely for the smart cast, but it isn't needed here. Keeping `errorMessage` as a separate var is deliberate, since `message` itself cannot be reassigned. The same kind of one-to-one alias, `currentLanguage` standing in for `legacyLanguage`, is being cleaned up in `LocaleManager` for consistency.

Behaviour must be identical. A non-blank server message wins. A blank or null message paired with an unknown operation keeps the original value, which the existing comment says later becomes an empty string. The "update_key" 500 case still passes the status code as the format argument. Tests should pin these cases: a blank message with each known operation and a representative code, the 500 formatting, a non-blank message being preserved, and a null or blank operation leaving the message untouched.